The work list screens keep homework entries in a general-purpose Contact record, which makes the code hard to follow. The work id lives in zipCode, the content in remark, the sign status in level, the end status in rank, the finish status in age, the subject in phone, and the title in address. The adapter even needs a comment to translate these names. We want work entries held in a type of their own, with fields named for what they mean. Readers should not have to decode the mapping, and new code should not be able to mix up fields.

Right now this fragment holds pendingList and workList as List<Contact> and hands workList to GroupHelper.groupItems to build SubjectGroup entries. When a child is clicked it opens WorkDetailsActivity. It fills the "workId" extra from getZipCode(), "work_content" from getRemark() and "sign_status" from getLevel(). When the sign state comes back, it either removes the child or calls setLevel(state). The values are correct, but the names are wrong. The adapter's comment lists the whole mapping (level as signStatus, rank as endStatus, age as finishStatus, phone as subject, address as title), which shows how easy it is to misread.

The fix is to move the list and its consumers to a dedicated WorkItem model in the same model package, with getWorkId, getContent, getSignStatus/setSignStatus, getEndStatus, getFinishStatus, getSubjectName and getTitle. One could instead add well-named wrapper methods on Contact, or leave the mapping comment in place. Either way the work data would stay tied to a contact type and still allow mix-ups, so a separate type is the clearer choice. The intent extra keys ("workId", "work_content", "sign_status", "group_position", "child_position") stay the same, so WorkDetailsActivity's side of the contract is unaffected. The remove-or-update logic in the sign-state callback also keeps the same branches.

The change is more than this fragment. UnfinishedWorkFragment and TodayWorkFragment use the same pattern and need the same switch, and WorkListAdapter's getChildView should read the new getters and drop its mapping comment. SubjectGroup.getItems() and GroupHelper.groupItems probably have to return and accept WorkItem lists, or none of this compiles. Whatever parses the server response into these lists, probably in the result classes, must build WorkItem objects and fill the same values that used to go into zipCode, remark, level, rank, age, phone and address. I still need to check that parsing code and any JSON field mapping, since a silent mismatch there would show up as empty rows, not a compile error.

A test should check that the new type carries the same data as before. Parse a sample work response and assert that workId, content, signStatus, endStatus, finishStatus, subjectName and title match the payload. Then check that the click handler puts those values into the intent under the unchanged keys. It should also check that setSignStatus on an item in groups is what the adapter then shows on refresh.